The click handler for category items goes through an opaque static helper, `onItemClick$default`, passing a bitmask (16) and a trailing null just to leave the last argument at its default. This is hard to read and easy to get wrong. Both click branches should make a plain, readable call to the listener that is equivalent in behavior.

Both branches of the switch in `HomeItemClickListener.onClick` take the holder's `listener` and call the static `CommonSeriesAdapter.ItemClickListener.onItemClick$default`. They pass the item, 0, the holder's `getAbsoluteAdapterPosition()` read at click time, -1010 and 0, followed by mask 16 and null. The comment explains that the mask leaves the last argument at its default. Readers have to decode the mask to learn what is actually passed, and the odd `$default` name hides the real interface method.

I'll call `onItemClick` directly on the listener with the same five leading values. For this to work, the interface probably has to expose an overload, or a default method, that fills in the trailing `extra` as 0. That needs checking in `CommonSeriesAdapter`, and other callers of `$default` may need the same cleanup. I'll update the comment to say `extra` is 0. The position must still be read at click time. A test should check that both branches deliver the same item, position, -1010 and 0, with `extra` equal to 0.